The player views write opaque black and white as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. That makes them harder to read at a glance. I'd like these standard colors expressed by name across the player package, with every rendered color left exactly as it is now.

Right now DefaultAdOverlay sets its text color to 0xFF000000, which is fully opaque black on a 0xFFFFCC00 background. The same pattern appears elsewhere in the package. PlayerView's background is opaque black, and the subtitle overlay, live overlay, controller buttons, HD quality label and TimeBar scrubber use 0xFFFFFFFF white. Android's Color.BLACK and Color.WHITE hold those same opaque values, so I can switch to the named constants in each of these files, import android.graphics.Color where needed, and leave the output unchanged.

I'm only replacing pure opaque black and white. The non-standard values stay as literals because no named constant matches them exactly. That covers the ad overlay's 0xFFFFCC00, the live overlay's translucent 0xB0000000 and the non-HD grey 0xFF808080 in DefaultControllerOverlay. There's nothing new to test in behaviour. A check that the ad overlay's text color still comes out as opaque black would pin down the equivalence.